The reschedule summary binding finds its child views through a ChildViewFinder helper imported from a viewutil package. Sibling binding classes use similarly named helpers in other packages, one of them with a different method name. Each layout binding should rely on the standard AndroidX view-binding lookup instead. Then every binding resolves children the same way, and the project no longer depends on these scattered helper classes.

Right now ActivityRescheduleSummaryBinding.bind looks up four children of the RelativeLayout root: llDisclaimer, summaryRescheduleListView, toolbar and txtDisclaimer. Each lookup goes through viewutil.ChildViewFinder.findChildViewById, and each result except the toolbar is cast to the declared type. If any lookup returns null, the code breaks out of the labelled missingId block with id still set, so the failing id can be reported. The toolbar is fetched as a plain View and, per its comment, bound through ToolbarBinding. Other bindings do the same job through w2.ChildViewFinder or viewfinder.ChildViewFinder.findChild. That is three homegrown helpers for one job. AndroidX ViewBindings.findChildViewById has the same role and a matching signature, so I am pointing every binding at it. I am not keeping or merging the local helpers.

For this class the swap is mechanical. The import changes and the call target changes. The explicit casts, the null checks, the order of lookups (toolbar before txtDisclaimer, as the comment notes) and the break-to-missingId flow all stay as they are. I still need to confirm that the androidx.viewbinding dependency is on this module's classpath. Once no binding uses the old ChildViewFinder classes, they can probably be deleted, but I should check for other callers first. A test should inflate the layout and check that bind succeeds. It should also check that removing each id, the toolbar first, still produces the missing-id error in the same order.